The dependency fields and parameters in the suggestion view model factory have names that describe unrelated things. The SuggestionLoader provider is called searchRepository, the SearchSession provider is called layoutHelper, and so on. That makes it hard to confirm that each provider reaches the right slot of SuggestionViewModel's constructor, and the mismatch will mislead whoever edits the wiring next. Each provider should be named after what it supplies, and the factory's small methods should read plainly. Behaviour must not change: the same providers go in the same order, resolved at the same moment.

The factory holds seven providers and passes them through several layers. They go from create() to the private constructor, then into fields, then to provideInstance() and newInstance(). Only at that last step is each get() called, to build a new SuggestionViewModel on every call. The wiring is fine. What is wrong is the names. A Provider<SuggestionLoader> is named searchRepository and a Provider<SuggestionClearer> is named suggestionSource. ResultLoader is keywordHistory, SuggestionTimeoutFetcher is searchResultStore, SearchMappersKt is searchService, SearchSuggestionStore is resourceLoader and SearchSession is layoutHelper. None of these names match the type they hold. Reading newInstance, I have to map every name back to its type before I can check it against the constructor.

I'll rename all seven consistently, deriving each name from the provided type with a Provider suffix. That gives suggestionLoaderProvider, suggestionClearerProvider, resultLoaderProvider, timeoutFetcherProvider, mapperProvider, suggestionStoreProvider and searchSessionProvider. I keep the shorter mapperProvider and timeoutFetcherProvider because SearchMappersKt and SuggestionTimeoutFetcher make clumsy full-length names. The same names are used for the fields, the constructor parameters, and the newInstance and create parameters. That way the name and the type agree at every hop. I'm choosing this over leaving the fields alone and only adding comments. The comment above the constructor call already warns about argument order, and names that match their types make that order checkable at a glance.

While I'm in newInstance and create, I'll drop the pattern of assigning to a local variable and then returning it. Each method becomes a single return of the new object. This is purely cosmetic. The argument order, the types and the fact that get() runs on every call all stay exactly as they are. The Javadoc on create is unchanged and still holds: nothing is resolved until get(). I'll leave the existing comments as they are. The remark there about same-typed swaps is unclear to me, since the seven types all differ, so I won't rely on it either way.

Since create() is public and its parameter names change, I need to think about callers. Java callers pass arguments by position, so nothing breaks. Only code that reflects on parameter names would notice, and that probably doesn't exist here. It still deserves a quick search. Named-argument calls from Kotlin are worth checking too, because Kotlin does not allow named arguments when calling Java methods, so there should be none.

The trending view model factory has the same problem on a smaller scale. A Provider<SuggestionStateLoader> is called trendingRepository, SearchMappersKt is trendingService and SearchSuggestionStore is searchResultStore. I'll apply the same naming scheme there for consistency. Its SearchMappersKt and SearchSuggestionStore providers get the same mapperProvider and suggestionStoreProvider names as in this factory, and the state loader becomes stateLoaderProvider. I'll make the same single-return cleanup there too. The snap preference tweak in the top-user video row is unrelated to this rename and goes along separately.

A test should confirm that behaviour is unchanged. Calling create() must not call get() on any provider. Each factory get() should call every provider's get() exactly once and return a distinct SuggestionViewModel each time. The constructed view model should receive each provider's object in its matching constructor slot, which I can check with fake providers that return identifiable instances. The same checks apply to the trending factory.